The wallet code calls `ChainIdRegistry.chainId` and `LocaleProvider.current()`, but these lookups now go by `ChainIdRegistry.getChainId` and `LocaleProvider.currentLocale()`. The receive-account URI building and the stale-balance timestamp label need to use those names so the code compiles and behaves as before.

In `receiveAccounts`, the chain id is looked up only when the network is "testnet". If an id comes back, the URI becomes `ethereum:$address@$chainId` for any chain. In `toHeaderState`, the update time is formatted with the current locale only when there is a failure. Otherwise the label is null. Both places call helpers whose names have changed: `ChainIdRegistry.chainId` becomes `getChainId` and `LocaleProvider.current()` becomes `currentLocale()`. The locale call in `AppHelpers.localizedMessage` follows the same rename. So this is a mechanical update of call sites, not a change in behaviour.

I am keeping the testnet guard, the null fallback and the failure-only label exactly as they are. A compatibility alias on the helpers would also work, but it would leave two names for one lookup. It is probably worth a project-wide search for remaining uses of the old names. Tests should pin down three things. On testnet with a known chain, the URI carries `@chainId`. On other networks, no chain-id lookup is made. The `updatedLabel` is present only when `failure` is non-null.